The property descriptor code in app.propertydesc imports kotlin-reflect descriptor types under unclear short aliases such as f_2, Z_2, e_2, g0_2 and c_2. These names hide which types the synthetic property descriptor and the extension interface depend on. Readers have to trace the imports to follow the code. The files should name these types directly so the code and its KDoc can be read at a glance, with no change in behaviour.

Right now SyntheticPropertyDescriptor takes its owner as e_2, its getter and optional setter as g0_2, and the overridden property as Z_2, and it extends f_2. All of these are aliases for kotlin-reflect internal types: ClassDescriptor, SimpleFunctionDescriptor, PropertyDescriptor and JavaPropertyDescriptor. PropertyDescriptorExt has the same problem: it extends c_2, which is AnnotationDescriptor, and its KDoc even says "Extends c_2", which tells the reader nothing. The aliases carry no meaning, so dropping them and using the real simple names is the obvious fix. I keep the AnnotationsCompanion alias because it is a readable name.

The change is purely about names. Every alias refers to the same type as before, so the constructor signature and the arguments passed to the JavaPropertyDescriptor constructor keep their types. No simple names collide: PropertyDescriptor and JavaPropertyDescriptor differ, and CallableMemberDescriptor was already imported without an alias. Other files in the package probably still use their own aliases, so those should get a look as well. No new test is needed. Compiling confirms the types resolve, and the existing tests around the synthetic property should keep passing unchanged.